SearchHistoryLoader and many sibling classes extend a flow base class with an unclear name, h_2, imported from the androidx.viewpager2.widget package, and override an unclear method, k. This hides what the classes are and why they depend on that package. They should extend a clearly named flow use-case base class whose run method has a readable name.

SearchHistoryLoader extends h_2<SearchHistoryItem, List<SearchHistoryItem>>, imported from androidx.viewpager2.widget, and overrides suspend fun k(flow, para). It does its work there: it cleans the keyword store, then emits the list from the database. The names say nothing about this contract, and the viewpager2 package has nothing to do with search history. I'll switch the supertype to FlowUseCase from the usecase package, keep the same type arguments, and rename the override to execute with the same parameters and body. That way behaviour stays the same.

Renaming one caller at a time won't compile, because the base class's abstract method is what changes. So every subclass changes in the same step. That includes RecentSearchFlow, SearchHistorySaver, SearchKeywordsClearer, the channel mappers and filters, the timeline and sticker effect flows, IxdeRenUpdater (which uses the fully qualified name), and GalmeRexViewModel. Any code that calls k directly, rather than going through the base class's invoke entry point, probably needs a look too. The existing tests should be enough. They should check that the loader still emits a list where the given title does not appear again as a keyword.